When a round with a real result ends the warm-up, the runner overwrites `warmupCount` with the configured skip limit. So `warmupCount` no longer says how many leading all-lost rounds were actually skipped. It should keep that true number, and warm-up should still end at the first real result.

Right now, inside `synchronized(config)`, the runner skips leading rounds whose packets were all lost. It counts them with `warmupCount`, up to `config.ignoreBeginningLossPacketResult`. When a round has a real result, it sets `warmupCount` to that limit so the warm-up branch never runs again, then passes the results to the listener. That works, but it reuses the counter as an "is finished" flag. `warmupCount` is public and `@Volatile`, so other code probably reads it as the number of skipped rounds, and that number is wrong after the overwrite. Because the exit check only compares against the config value, it would also be undone if that value were later raised.

I'll add a separate private volatile flag and make it part of the warm-up check. I'll leave `warmupCount` untouched when a real result arrives. If `warmupCount` gets reset anywhere for a fresh run, the flag needs the same reset; I still need to look for such resets. A test should feed N lost rounds and then a real one. It should check that `warmupCount` equals N, and that later all-lost rounds reach the listener instead of being counted.